Two tests in EnrollTest, the one that checks sign-up pricing and ordering and the one that checks the course chooser's classroom text, each begin with the same six steps. Both open the enroll home screen, type "Chen", pick the 13900000001 contact, tap choose-course, move to the sign-up screen and wait for its add button to appear. When this path changes, both copies must be edited, and they can drift apart. The tests should reach the sign-up screen through a single shared path. Neither test should change in what it checks or how it behaves.

Today two tests, signUpPricesTheCoursesWithTheBestCouponAndMakesTheOrder and theCourseChooserShowsEachCoursesClassroomInPlainText, repeat the same steps line for line. They call openHome(), type "Chen" into R.id.et_name, click the text "13900000001", and perform a click on R.id.tv_choose_course. They then use next() to build the TXESignUpActivity and wait until R.id.iv_add can be found. The class already has openHome() as a private helper that returns a screen, so a second helper of the same shape fits the file's conventions. That is better than a @Before method, because other tests in the class probably don't want to land on sign-up.

I'll add a private openSignUp() next to openHome(). It returns the TXESignUpActivity and declares throws Exception, as the other helpers do. Its Javadoc will say it opens sign-up for Chen (13900000001) with the course group shown, which is exactly what the wait on iv_add guarantees. The wait has to stay inside the helper. The pricing test checks the list view right away, and the chooser test clicks iv_add right away, so both rely on the view being present when control returns. The helper also only keeps the sign-up activity. Neither test uses the home activity after the tap, so dropping it loses nothing.

No other file needs changing. This is purely a refactor, so I won't add new assertions. The existing checks in both tests are what show the helper is correct: the pricing test asserts there is no "Loading more…" row and then submits the order, and the chooser test shows "Room 101". They should pass unchanged. It's worth scanning the rest of the class for any other test that repeats the same sequence and could use the helper too.